Several files import types under aliases that hide or misstate what the type is. For example, ui.library.LibraryFolder is imported as FolderSortItem in the folder-loading coroutine and as Folder in the screen code, and MainViewModel is imported as AuthUserViewModel. Readers chasing a type end up at a name that doesn't exist. Every use should carry the real type name so the code is easier to read and search, with no change in behaviour.

Here, LoadLibraryFoldersCoroutine imports ui.library.LibraryFolder as FolderSortItem. It uses that alias for the history folder, for every mapped server folder, and as the type argument of compareBy in the sort. The alias makes it look as if the sort works on a separate item type, when these are the same LibraryFolder objects the UI receives. Elsewhere the same class is called Folder. Other classes get aliased too, such as SettingsStore as SettingsDataStore and AuthSource as SettingsPageViewModel, and the last one is actively misleading. I drop each alias and write the real class name at every use site. Renaming the classes to match the aliases would change public types for no gain, so I don't do that.

The work is purely mechanical. Construction, the null-title behaviour that ends up in the ErrorState path, the empty-title filter and the stable sort order all stay the same. One thing to watch is clashes: where a file already imports something whose simple name collides with the real name, the alias was doing real work, and it needs a look before removal. A careless replace-all could also touch comments, as it did in the FolderContentList doc comment. A successful compile plus the existing folder-ordering tests should be enough to confirm nothing changed.